Tidy up comments in the trade GUI class. Several spots carry a short trailing or standalone comment that only restates the fuller block comment just above it. These cover the player-select inventory sizing, the one-tick re-sync after a click, and the close handler's money-menu and cancel checks. The duplicated notes should go so each explanation lives in one place and the code reads cleanly. Behaviour must stay exactly the same.

The class already documents its tricky points in block comments. The player-select size calculation has a comment explaining the round-up to rows of 9, capped at 54, with worked examples. The scheduled task in the click handler is preceded by an explanation that Bukkit applies the click only after handlers return, so syncFrom and refreshStatus wait a tick. The close handler explains both the pendingMoneySession early return and that closing either side cancels the trade. Each of these spots also carries a terse end-of-line or extra standalone comment saying the same thing again ("+1 for back button, row-aligned", "re-sync after Bukkit applies the move", "money-menu close is expected, not a cancel", "closing either side cancels the whole trade"). That last one sits below its fuller twin, with the null/isCompleted guard between them.

I'll strip only those redundant fragments and keep the block comments, since they are the more complete versions. I won't merge or reword them. Nothing executable changes: the size expression, the runTask lambda, the containsKey check, the null/isCompleted guard and the cancel message all stay identical. No other file depends on comments, so nothing else needs updating. There's no behaviour to test. At most, existing trade flows should still compile and behave as before.